The helpers that save and load the last feedback timestamp are named as if they store a "capped value". ConfigPoller's check-and-fetch methods are named as if they handle a "version" or "channel id". Anyone reading the polling flow has to guess that all of these are the feedback time. The names and comments should say plainly that the code stores, fetches and compares the feedback time. Behaviour must not change.

In PrefsStore, saveValue handles the "feedback" key, compared ignoring case. When lastFeedbackTime sorts after a non-null value, it raises the value to lastFeedbackTime. It then passes the value to saveCappedValue, and loadCappedValue reads it back decoded, or "" if nothing was saved. ConfigPoller's poll task calls fetchVersion. That stores the returned getLastTms field in lastFeedbackTime and hands it to checkVersion. checkVersion compares it against loadCappedValue, using variables named strNewChannelId and strCappedKey. Nothing in this flow is a version, a channel or a cap, and the names mislead anyone tracing when hasNewFeedback is set. I rename the pair to saveFeedbackTime and loadFeedbackTime. I rename the poller methods to fetchFeedbackTime and checkFeedbackTime, and their locals to newTime, savedTime and lastTms. I update the comments that mention the old names.

I keep the prefs key constant BASE64_SHARE_ASSISTANT_CAPPED_VALUE as it is. Renaming its value would lose timestamps already saved on devices, and even renaming only the identifier adds churn without helping readers much. The comparison logic stays exactly the same: the case-insensitive ordering, the "0" exclusion, and null on the poller side. The loaders are public static, so every other caller of the old names needs a search and update. A test should pin that saving "a" while lastFeedbackTime is "b" stores "b", and that loading with nothing saved returns "".